The token-renewal use case no longer fits the auth layer around it. It still imports the old AuthService location and the old AuthResponse model, and it returns an Observable. The sign-in service and GetTokenUseCaseImpl now work with Single and the app.api2 session response, and GetTokenUseCaseImpl calls `refreshToken` on the use case. Renewal should match them: one request yielding one renewed, saved credential or an error. That keeps token refresh compiling and consistent with the rest of the sign-in stack.

Today RenewTokenUseCaseImpl exposes `renewToken(refreshToken)` returning `Observable<Credential>`. It reads the stored credential when the method is called, not on subscription. If that credential has no refresh token, it errors with NoCredentialException. Otherwise it sends a RenewTokenRequest built from the argument. The helpers follow the same pattern: `createCredential` wraps the response's `authorization` in a Credential, and `saveCredential` emits the credential only if `credentialsDao.save` returns true, otherwise it errors with WasntAbleToSaveException. All of it is typed on AuthResponse and Observable. The AuthService in app.service now declares `renewToken(RenewTokenRequest)` returning `Single<SessionResponse>`, and GetTokenUseCaseImpl chains `.map` on `renewTokenUseCase.refreshToken(...)` inside functions that now return Single.

I could keep Observable and convert at the boundary with `singleOrError`. But a refresh is a single request with a single outcome, and the service already returns Single. So I'm moving the whole chain to Single: both helpers, the error branches and the public method, which I rename to `refreshToken`. I also switch the imports to app.service.AuthService and app.api2.SessionResponse. The remaining part of the method, which probably flatMaps the service call through `createCredential` and `saveCredential`, then type-checks without adapters. The interface this class implements needs the same rename and return type, so it still needs a look.

The behaviour to preserve: the stored-credential read happens at call time, a null refresh token fails before any request, a failed save surfaces WasntAbleToSaveException, and the request carries the argument token rather than the stored one. Tests should pin each of these down. They should also check that a successful refresh emits exactly one credential built from `authorization`.